The home screen should show the cached academy entries marked as first-page data when it starts. The query that reads them uses calls whose meaning is unclear and that do not match greenDAO's query API. It needs to read those entries through the normal query API so the screen builds and fills reliably.

Right now the home fragment builds its academy list by calling `a(true)` on `BEAcademyItemEntityDao.Properties.IsFirstData` and then `g()` on the query builder. The intent is readable from the context: fetch the rows whose `IsFirstData` equals true, as a list. The names themselves are unclear, though, and are probably not greenDAO's public `Property`/`QueryBuilder` methods. I'll express the same query as `eq(true)` inside `where(...)` and finish it with `list()`. I'm not rewriting it with a raw query or a DAO helper, because the surrounding code already uses the query builder.

The empty case needs no new handling. `list()` probably returns an empty list when nothing matches, and the existing `isCollectionEmpty` check still swaps in a fresh list for the adapter. The same kind of call also appears in the login screen, the academy list view model and the academy fragment's delete, so those need the same fix. A test should seed rows with `IsFirstData` set to both true and false. It should confirm that only the true rows land in `academyItems`, and that an empty table still yields a usable list.